The fragments that look up their component dependencies in the application's provider map cast the result to `Provider8`, a type whose purpose is unclear. Casting to the standard `javax.inject.Provider` instead would make these lookups consistent and easy to read across the codebase.

In `PromoCheckFragment2.injectDependencies`, the value from `dependencies()?.get(PromoCheckComponent::class.java)` is cast to `Provider8?`. Its `get()` result is then narrowed with `as? PromoCheckComponent`, so a missing application, a missing provider or a wrong type all fall through to the error path. The odd `Provider8` type is one thing that ties this code to a nonstandard abstraction. Other fragments such as `GameFragment2`, `DiscordAuthFragment` and `CouponFragment` are moving to `Provider<*>` from `javax.inject` in the same way.

Since `get()` is followed by a safe cast anyway, a star-projected `Provider<*>?` is enough and needs no type argument. In this file I spell out `javax.inject.Provider` in full rather than adding an import. The nullable cast still lets null pass through unchanged. It still needs a look whether every map entry really implements `javax.inject.Provider`. If one does not, the unsafe `as` would throw instead of reaching the error branch. A test should check that a registered component is injected and that a missing one still reaches the error.